The video export sheet is told whether it is exporting the LCD or the LED marquee view by a bare integer: 0 for LCD, 1 for LED. Callers and the sheet's internals repeat these magic numbers, which are easy to mix up. I want the kind named at every call site and check so the meaning is obvious.

Right now LcdScreen passes a literal 0 to VideoExportSheet and LedScreen passes kind = 1. Inside the sheet, the title and ledTitle compare kind against 0, VideoExportContent compares against 0 for its running-state heading, and VideoExportOptions compares against 1 to decide whether to offer the 16:9 toggle and a two-column ToggleGrid. Nothing ties these literals together, so a caller with the wrong number silently gets the wrong labels and options. I'll give VideoExport named LCD and LED constants and use them at both call sites and in every comparison. I'm keeping kind an Int rather than switching to an enum. That way Opts and the class constructors keep their signatures, and the renaming touches only values, not types.

The values themselves must not change. LCD has to equal 0 and LED has to equal 1. Other code that reads Opts.kind probably still branches on those numbers and needs a look. A test should pin that LCD still gets the LCD titles and a single toggle column, and LED still gets the 16:9 toggle.